In the custom craft SKU list, a row whose category can't be matched, or shown while no categories are loaded, displays a stale category name from an earlier row because views are recycled. Each row should show the "分类：" label with only its own category, or nothing after it.

In the view-holder binding for a user SKU, the category line `c` is only set inside the loop over `categories`, when `user.str_category_name` equals `category.ui_id + ""`. If `categories` is null or nothing matches, `c` is never touched. Since RecyclerView reuses holders, it keeps whatever text the previous item bound, and the row shows another SKU's category. The comment above the loop even admits this.

The fix is to reset `c` to the bare "分类：" label right before the null check. The loop then overwrites it on a match and breaks, so no extra else branches or match flags are needed. Clearing to an empty string would also work, but keeping the label matches how the other fields, like the "备注：" line, are shown. The comment should be updated to match. A test should bind a matching item, then rebind the same holder with an unmatched item or null categories, and expect "分类：" with no name after it.